The playlist manager service no longer matches the Playlist class it depends on. The nested helper that loads and saves playlist files, its state enum, its saved-time field and the playlist's genre field have all been renamed. The other playlist managers are moving to the new names, but this one still uses the old ones and will not build. Update it to the current Playlist API without changing behaviour. Loading, staleness checks, saving, cancelling and expansion must all work exactly as before.

Right now this manager keeps a volatile `PlaylistLoader` in `playlistStore`, and the one field serves both loads and saves. In `onDestroy`, if the status is not SAVING and the store is running or pending, the code sets its state to `LoaderState.CANCELLED`. The cancel action sets the same state whenever the store is not null. `loadPlaylist` builds a fresh loader and computes the playlist's age as the load start time minus `savedAtMillis`. A negative age counts as stale unless the max age is 0 or less. The save path replaces `playlistStore` with a loader built from the playlist, so a later cancel hits the save and not an earlier load. When expanding, the code copies description, author, artwork and `genre` from `currentPlaylist` onto the expander.

The need comes from Playlist itself. The helper is now `PlaylistStorage`, its enum is `LoadState`, the saved time is exposed as `timestamp`, and the playlist and expander use `category` where this code still says `genre`. The sibling managers already show these names, for example `Playlist.PlaylistStorage.LoadState.CANCELLED`, `loader.timestamp` and `expander.category = toBeExpanded.category`. This file has to follow. I could keep a deprecated `PlaylistLoader` alias inside Playlist so the file builds untouched. That would just prolong the mix of names (`savedAtMillis`, `lastModified`, `fileCreatedMillis`) across the managers, which is the inconsistency the rename removes. So I change the imports, the field type, both constructor calls, both cancel assignments, the age computation and the category copy, and leave the control flow alone.

The risky part is keeping the meaning intact. `timestamp` has to mean the same instant `savedAtMillis` did. Sibling comments describe it as a modification or creation time, so it is probably the file's saved time, but I still need to check how `PlaylistStorage` fills it before I rely on that. The staleness condition, the SAVING guard in `onDestroy` and the store replacement on save must stay as they are. I also need to make sure that `expander.category` is a plain field like the old `genre`, and that `currentPlaylist.category` exists with a compatible type.

Beyond this file, every other reference to the old names across the project needs a look, including the managers that are not open yet. A test should pin down a few things. A playlist whose timestamp is older than the max age is STALE, and one with a timestamp in the future is also stale when max age is positive. With max age 0, the playlist always loads. A cancel intent sets the current store's state to `LoadState.CANCELLED`. `onDestroy` leaves a running save alone. The expanded playlist carries the source playlist's category.